The web view fragment no longer builds against the shared SDK packages. The JS callback, loading drawable, download helper, ad-info model and reward dialog have moved or been renamed, and several shared helpers and callback interfaces now use different method names. The sibling browser and web view activities have already been brought in line. The fragment should compile against the same types and method names, and behave as before. It should still open the reward dialog and then play the video ad for ad action code 1, forward bridge messages, and run the loading timeout. Otherwise the module cannot ship.

Today the fragment imports JsCallback from jsapi and LoadingDrawable from drawable. It also imports DownloadHelper, AdDialogActivity and DialogAdInfo from the com.webapp.sdk packages. The two sibling activities now take JsCallback from callback, LoadingDrawable from loading, DownloadHelper from app.sdk.core.feature.helper.download, and use AccountAdInfo from app.client.core.feature.ads.model. The fragment still uses the old locations, so it is the odd one out and probably no longer resolves. I want it on exactly the same set of types the activities use.

The method names it calls and overrides are the second problem. It calls delayHandler.schedule and InterceptRunner.dispatch. WebViewActivity already calls InterceptRunner.intercept, so dispatch is stale. It also calls several JsBridgeUtil methods by old names, plus UrlUtils.buildUrl and getProvider on the banner provider. It overrides getAttachedActivity, onAdAction, onMessage, onStateChanged and onVisible. These @Override methods probably no longer match what JsCallback and HostBridge declare. I can't leave them as extra methods alongside the new ones, because @Override would fail to compile. So I rename each to the name its interface now uses: getHostActivity, handleAdAction, onPair, onToggle and onReady. The constructor call to TbsWebBridge must use getHostActivity too. On the calling side I switch to postDelayedTask, intercept, the JsBridgeUtil methods logPair, logWithFlag, logEmpty and logMarker, UrlUtils.hashToHex, and getUserInfo for the null check before fetchUserInfo. The logging-style names on JsBridgeUtil are unclear to me. I only forward the same arguments and keep the fragment's own method bodies as they are.

For ad action code 1, the payload is now parsed into AccountAdInfo instead of DialogAdInfo. The intent is built the same way, and config.adConfig.adType and adCode still feed showVideoAdWithType after the delay. I assume AccountAdInfo has a jsonToObject method and an adConfig field, and I need to check that. The dialog target changes to com.app.sdk.core.ui.dialog.RewardDialogActivity. The file already imports a different class called RewardDialogActivity from com.sdk.core.ad.ui.activity. Importing both would clash, so I write the dialog target with its fully qualified name and keep the existing import. The alternative is to use the imported RewardDialogActivity, as AdLauncher seems to. That would quietly send this flow to a different screen, so I won't do it without confirming.

I need to look more closely at two things. The first is that webUrl is now computed by hashToHex, not buildUrl, and is then used as the CallbackQueue key. If webUrl is also loaded into the web view elsewhere, a hashed value would break page loading, so I must trace every use of webUrl. The second is that loadPageWhenReady now tests getUserInfo() == null. That should mean "user info not fetched yet" in the same way the old check did, and I should confirm it.

Other places also need attention. The second ad branch and the loading-timeout block both need the postDelayedTask rename. The handler list loop keeps its break-on-first-handled behaviour. The onWebAttach and onWebDetach names stay the same and only their delegates change. Any other callers of getAttachedActivity or onVisible on this fragment probably need updating as well.

A build of the module is the first check. Beyond that, a test should cover several things. Ad action code 1 with valid JSON should start the intended dialog activity with an AccountAdInfo extra, then schedule the video ad with the parsed type and code. Empty input should do nothing. handleBridgeCall should stop at the first intercepting handler. onReady should keep its resume counting. And the page should still load with a real URL after prepareUrl.